The Robolectric job tests duplicate their helper code. UpdateTest sets up its own device state before each test: it marks external storage as mounted and starts utilcodex's UtilsFileProvider so utilcodex gets the application. It also keeps a private reader for a TextView's text. The pick and allot tests each keep their own versions of screen opening, waiting for the dialog that follows the loading one, tip closing and picker tapping, and these copies have started to drift apart. The shared job test base should provide this setup and these helpers once, so every job test starts from the same device state and reads screens the same way.

Today UpdateTest has a @Before called startDevice. It sets ShadowEnvironment's external storage state to MEDIA_MOUNTED and calls Robolectric.setupContentProvider(UtilsFileProvider.class). The comment on it explains why: on a device the process starts the app's declared provider, and its onCreate hands utilcodex the application of this run. Robolectric does not start that provider by itself. Every job test that touches utilcodex paths or storage needs the same handling, so this belongs in JobTest's startServer rather than in one subclass. UpdateTest also keeps a private text(SettingActivity, int) helper, and its settings check reads the update dialog with dialogMessage() alone. That call could catch the "正在..." loading dialog if the check has not finished yet.

The base class now gets the provider setup, the answer() wait for a dialog whose message does not start with 正在, and text overloads for an Activity and for a View. So in UpdateTest I remove startDevice, the private text helper, and the imports that only they used: Environment, TextView, UtilsFileProvider, Before, Robolectric and ShadowEnvironment. The settings check switches to answer(), so it waits past the loading dialog before comparing the "发现新版本V1.0.9…" message. That message text stays the same.

One thing needs a careful look. The base setup only starts the provider and does not set the mounted storage state. Dropping MEDIA_MOUNTED could change where PathUtils resolves the download folder. The install intent check expects a path ending in /download/DCMES_1.0.9.apk and a 368-byte apk, and these should still hold. I need to confirm that Robolectric's default storage state leaves that path unchanged, or that the download path does not depend on it. If it does depend on it, the mounted state has to move into the base setup as well.

The other test classes drop their private copies of openScreen, answer, closeTip and tap in favour of the base class versions. What the tests should pin down stays the same: the main-menu and Settings update offers, the downloaded apk's length, and the install intent's data path. They should still pass with the shared setup.